When the root directory scan in AXDirectoryCacheService fails with an IOException, the "su" process it started is never cleaned up and may linger in the background. After a failed scan, that process should be torn down so failed scans do not leave stray root shells behind.

Right now the scan method builds a "du -a -x" command for the quoted path and starts a shell with Runtime.getRuntime().exec("su"). It then wraps the process's output, input and error streams in readers and a writer. The Process reference is declared inside the try block. The IOException catch block is empty, so if anything after exec throws, for example while writing the command or reading lines, the process is simply abandoned. The handler still gets message 1 afterwards.

I'm moving the declaration out of the try and initialising it to null so the catch block can see it. In the catch I call destroy() only when it's non-null, because exec itself may be what threw. I'm keeping the change small: just cleanup on the failure path. I'm not restructuring into a finally block, since the normal path probably already finishes or waits on the process in code I'd want to check before touching. A test should force an IOException after exec succeeds and confirm destroy is called. It should also confirm that an exception from exec itself doesn't cause a NullPointerException, and that the message 1 notification is still sent in both cases.